Removing a console's downloaded content from the library currently goes through a separate action class, and that class no longer compiles against ConsoleViewModel. It refers to members such as uiState compare-and-set, libraryRepository, installRecords, recordsByConsole and onContentRemoved, which the view model does not expose under those names. The removal flow needs to work again. It should drop the console's data, preference, install records and assessment. It should then republish the library with a confirmation message, or with a failure message when the removal fails.

ConsoleViewModel keeps its state privately: stateStore, the MutableStateFlow, installedItems, resultsByKey and loadJob, with publishConsoles rebuilding cards from the catalog, installed records and assessments. The removal action in another file of the same app needs to mutate that state directly. On failure it retries a compareAndSet against the mutable flow so concurrent updates aren't overwritten. On success it calls removeInstalledForCore on the persistence, edits its prefs, filters installedItems, drops the key from resultsByKey, and republishes. It can't do any of this through the read-only uiState or private members. I could add a dedicated onContentRemoved method on the view model, but the action already holds the sequencing, so I'll just widen visibility. stateStore, stateFlow, installedItems, resultsByKey and loadJob become internal, and so does publishConsoles. I add @JvmField to stateFlow, installedItems and loadJob. I'm unsure it matters for Kotlin callers, but it is harmless.

In the action I switch to the state's actual field names, errorMessage and message. I import the copy helper. I pass publishConsoles the current lastPlayedConsoleKey so last-played isn't lost. The selection stays unless it was the removed console, in which case it becomes null. A test should pin this down. After removing a non-selected console, selection and last-played survive, and the record and assessment for that key are gone. When the removed console is selected, the selection becomes null. On failure, both messages land on the latest state.